On the Bluetooth 4442 gas-card top-up screen, several failure paths misbehave. The screen counts a card as read as soon as raw data arrives, even when the server then rejects the card. The write-error handling reports the trade as failed too early, so the user often cannot retry the write. Typing an amount before the gas price has loaded crashes the screen. A payment that is not yet confirmed gives no feedback at all. I want a card to count as read only after the server accepts it, a first write failure to allow a retry, amount entry to be safe before the price is known, and a visible notice while payment confirmation is pending.

Right now the MESSAGE_READ branch of the handler sets mReadState to true before getCardDetail() has talked to the server. If the server does not recognise the card, the else branch does reset mReadState to false. Until then, though, the flag already says "read", and later steps gated on it can run. I'll set it false on MESSAGE_READ and set it true only in the success branch of the card-detail response, just before the "读卡成功" toast. That branch is the only place where the card has been confirmed.

The write-failure path decrements mErrCount whenever msg.arg1 != 1. It shows a toast only when mErrCount == 1 and otherwise calls updateTradeState("1", …). The rewrite button calls card(1) only when mErrCount == 0. These two exact-equality checks don't agree with each other. Depending on whether arg1 triggered a decrement, a first failure can go straight to the report step, and a retry can be blocked. I'll switch both to mErrCount >= 0. While the counter is non-negative, the user gets a toast and can rewrite. Once it drops below zero, the failure is reported. This probably depends on the counter's starting value and on where it gets reset, so I still need to check those before I trust the count of retries.

Both TextWatcher callbacks read mCurPriceInfo directly. afterTextChanged does Double.parseDouble(mCurPriceInfo.AlowAmount), so any input before the price query returns hits a null. An early return when mCurPriceInfo is null is enough, because nothing can be computed without a price anyway.

In the payment-result callback, a Trade with state != 1 is currently ignored in silence. I'll add a toast saying the payment result is still being confirmed. The sibling HY and NFC activities share these same patterns, so they need the matching edits. Tests should check that mReadState stays false when the server rejects the card, that a first write failure leaves rewrite possible without reporting, that amount input with no price loaded does not crash, and that the pending-payment toast appears.